When forwarding or replying to a message, the new mail's subject starts with a meaningless string of digits in front of the original title instead of the proper "forward" or "reply" prefix. The subject should carry the correct, localized prefix so recipients recognise forwarded and replied mails.

In WriteMailActivity, when a source message is being answered, the subject field is pre-filled from replySetting.getWithThemState(). State 1 means forward and state 2 means reply. Right now both branches concatenate a hard-coded digit literal ("2131297120" or "2131297176") with sourceMessage.getTitle(). That is why users see digits. It is unclear why these literals are there, but they are plain text, not a lookup of any text resource.

The right fix is to resolve the prefix through getString with the string resources for forward and reply, R.string.tv_fwd and R.string.tv_reply. I probably need to confirm both exist in every locale's strings file. Using resources, not English literals, keeps the prefix translated. Other branches, such as recipient handling, stay as they are. A test should open the compose screen in forward and reply modes and check that the subject equals the localized prefix plus the original title, with no digits.